The search result summary no longer matches the code it calls: its HTML escaping goes through the old diagnostic logging helper, and it reads the first hit's position under a name the hit type probably no longer uses. It needs to build and behave as before.

Today the ResultSummary constructor escapes prefix, content and postfix through DiagnosticLog.escapeHtml, so match text cannot break the HTML summary. It takes its position from hits[0].position. Null hits mark an invalid result. Both null hits and an empty array leave position at -1. The viewer's shared helper calls are moving from DiagnosticLog to ViewerUtils throughout: logging, runOnEventThread, preferences, and WindowUtil's superclass. The escaping call here has to follow. The hit's page index is probably exposed as page now, so the field read changes too. I keep it a straight rename rather than adding a local escaping routine or a shim over the old class, so there is one helper everywhere.

The escaping, the null check and the -1 fallback stay as they are. A test should check that angle brackets and ampersands in the match are escaped, that the first hit's page becomes position, and that null and empty arrays give -1.